A truncated or broken XML feed currently parses "successfully". The parser prints the error and hands back whatever was read up to that point. A cut-off kiosk or page-info file should be reported to the caller as a failure, so a partial result is never taken for the whole one.

Right now Helper.parse catches every exception from the SAX reader, prints the stack trace, and returns normally. The handler is left holding whatever it built before the fault. A kiosk feed that breaks after one magazine then looks like a kiosk with one magazine. I want to keep the printStackTrace, rethrow the exception, and declare the method as throws Exception. Then callers decide what to do, rather than every handler trying to guess whether it got everything. Any call site that relied on the silent swallow has to handle the exception now or pass it on. SubIssueImpl already wraps its parse in a catch, which should leave pages unset so the next read tries again. There it is also worth closing the FileInputStream in a finally block, since failures now leave the method early. The other callers still need a look.

In the same file, the HTTP fetch helper reads the body but never shuts down the client's connection manager. I'll read the body into a string first and then shut the connection manager down. A test should pin down that a truncated kiosk feed raises a SAXException instead of returning a short kiosk. It should also check that a truncated page-info file gives no pages, and that the file is read again once it has been fixed.